The publish screen test for a role the user doesn't own is fragile. It checks the refusal message by digging through the latest toast's view for a TextView. That depends on how the toast is drawn, and a toast may have no custom view at all. The test should still prove that the server's "not your role" refusal reaches the screen as a publish failure, that a toast is shown, and that the activity stays open. It should not depend on toast view internals.

Right now the "not my role" test clicks publish and then waits until a helper called toast() returns "not your role". That helper takes ShadowToast.getLatestToast()?.view and searches it recursively for a TextView. On newer Android levels, or when a plain text toast is used, the view can be null, so the helper returns null and the wait runs out. The assertion is really about toast rendering, not about how the screen handles the refusal.

I'd rather assert on state the screen already exposes. The editor's view model publishes a PublishUiState through publishLiveData. A refusal should arrive as PublishFailed with a result whose errorMsg is the server text. So I wait until that value is a PublishFailed with a non-null errorMsg, then assert it equals "not your role". I still want proof that the user saw something, so I check ShadowToast.shownToastCount() > 0 without reading the toast text. The existing assertFalse(activity.isFinishing) stays. Once nothing uses the toast() helper I delete it and import PublishUiState.

The selected picture in open() also needs filling out. The LocalMedia currently has only a mime type, path and ossPath. The publish flow probably reads the media id and realPath when it builds the request, and an id of 0 or an empty realPath could make the request fail before it ever reaches the fake server. In that case the failure I capture would not be the server's refusal. So I set id = 7 and realPath = path. The test then pins down that the server's errorMsg comes back unchanged inside PublishFailed and that the screen stays open.